CardListAdapter doesn't fit cleanly with ListAdapter's typed API. Its bind and create overrides use the generic RecyclerView.ViewHolder instead of the adapter's own holder type. It fetches items and the item view through unclear single-letter members (u, a). Its comments name a mystery "n". The adapter should declare its real holder type, use the standard accessors, and read clearly, so future maintenance is easier. Behaviour stays unchanged.

Today onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one, even though the class is declared as ListAdapter<CardItem, CardViewHolder>. The adapter is parameterised on CardViewHolder, so the overrides should name that type. This probably matters for compiling against the typed signatures. The item lookup goes through this.u(position) and the view through boundHolder.a, and both names are unclear. ListAdapter's getItem and ViewHolder's itemView are the documented equivalents, so I'll switch to them. The comment about "n" building the holder really means onCreateViewHolder, so I'll name it.

I'll keep the cast to CardViewHolder.BoundCardViewHolder and the ClassCastException note. Narrowing the parameter type doesn't remove the need for the subclass cast, and removing the cast would be a separate design change. The null-item check stays as well. OneLinerAdapter has the same shape, with TextViewHolder and BoundTextViewHolder, so it needs the same treatment for consistency. A test should submit a list, bind a position, and confirm that the close listener reports the bound item and that read-more stays GONE. Another test should rebind a recycled holder with a different item and confirm the listener follows the new item.